Our fragments build their check, arrow and social icons with the in-house `text.IconDrawable` wrapper, even though the app already depends on the mikepenz Iconics library. The icons should come straight from that library so the app stops relying on the homegrown drawable class.

Right now FirstLaunchAgeFragment builds its check icon for the confirm button as a `text.IconDrawable` from `CommunityMaterial.Icon.cmd_check`. It then passes the icon to `TextStyler.applyDefaultHeader` and sets it on the `FloatingActionButton`. The same pattern shows up in TheoryFragment, ComplexityFragment, MultiplayerConfigFragment, TrainingFragment and ContentsFragment, while AboutFragment and FirstLaunchSurveyFragment style their icons with `TextStyler.applyStyle` instead. Iconics' `IconicsDrawable` takes the same (context, icon) constructor arguments, so I can swap the type and import one for one. I don't need to add an adapter or keep the old class alive alongside it.

The catch is `TextStyler`. `applyDefaultHeader` and `applyStyle` currently take the old drawable type, so they probably need to accept `IconicsDrawable` and apply size and colour through its API. That change happens elsewhere. The test to care about is that each icon still shows at the size and colour it had before.